After a successful sign-in, the app should ask for the notification permission on Android 13 and later before it moves on, so study reminders and call notifications can appear. Today the login screen does not build against the login-success path that expects to hand off to this step.

The login fragment already creates a LifecycleHelper as a property, but it is private and named lifecycleHelper. The response dispatcher's success branch for a 200 saves the user and then calls fragment.getLoginHandler().handle(listener). So I need a public Kotlin property named loginHandler, whose generated getter matches that call. It has to stay a property initialised with the fragment, not something the dispatcher creates later. The helper calls registerForActivityResult, and its own comment says it must be made as a property of the fragment because the request is registered while the fragment is created.

The fcm_token read also has to follow the client's preference accessor, now apiClient.prefs.sharedPreferences; I still need to confirm that shape on the api client. The surrounding try/catch keeps the empty-string fallback when the read fails. A test should pin three cases. Below API 33, or with the permission already granted, the continuation runs at once. A denial still continues, because the result callback always proceeds. The continuation runs only once.